The SD card test compresses and extracts only a single file, so nothing checks that a folder on the card survives the zip round trip. Compressing a file together with a folder holding an empty subfolder should extract with that nested structure intact.

The SD card flow in SdCardTest edits Docs/notes.txt, compresses just that file to "pack", extracts into "out" and checks that the text is "second". A single file never reaches the code paths that walk a directory or write folder entries. Those are the paths most likely to break on the card, where writes go through DocumentFile and descriptors, not plain files. An empty folder is the hardest case, because it has no file inside to imply its path.

I'll create Docs/e/f before the driver starts, so the listing already shows "e". Then I'll select notes.txt and "e" together for the compress action, using the driver's multi-select helper instead of the single-item pick. After extraction I'll assert that Docs/out/e lists exactly "[f]", which pins both that the folder came through and that nothing extra appeared. The notes.txt content check stays as it is. If the assertion fails, the zip writer probably skips empty directories, and that still needs a look.